The preset database's open-helper callback is written against short, unclear type and method names (a class `b.p.i_2.a_2` with methods `a` through `e`, and a database handle whose `b` runs SQL). Nobody reading it can tell which method creates tables, which drops them, which runs on open and which validates the schema. The sibling app-widget and SiriusXM callbacks and the legacy migration have the same problem. The preset callback should be written against Room's and SupportSQLite's public API names, with the same schema, identity hash, callback order and validation behaviour as today.

Today the callback subclasses `b.p.i_2.a_2` and overrides five methods named `a` to `e`, each taking a `b.q.a.b_2`. From their bodies I can tell what they do. `a` issues the CREATE statement for `preset_table`, creates `room_master_table` and writes the identity hash with INSERT OR REPLACE on id 42. `b` drops `preset_table`. `c` loops over `database.g` on creation. `d` stores the handle in `database.a`, calls `database.a(db)` and then loops over `database.g` again. `e` builds the expected table description and compares it with what is read from the file. SQL runs through `db.b(...)`. The logic is sound, but the names hide the contract.

The need is to express this against the real Room and SQLite types. Those are `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomDatabase.Callback`, and `TableInfo` with its nested `Column`, `ForeignKey` and `Index`. The sibling app-widget and SiriusXM callbacks, and the legacy tables migration, are moving the same way. This class should not be the one still tied to the unclear names. Once those names are gone, the overrides also match Room's abstract methods by name.

The mapping follows from what each body does. `a` becomes `createAllTables` and `b` becomes `dropAllTables`, both public. `c` becomes `onCreate` and `e` becomes `validateMigration`, both protected, and `d` becomes `onOpen`. Inside, `db.b` becomes `execSQL`. The elements of `database.g` are cast to `RoomDatabase.Callback`, and their `a`/`b` become `onCreate`/`onOpen`. `database.a(db)` becomes `internalInitInvalidationTracker(db)`. The static reader `b.p.b.a_2.a` becomes `TableInfo.read`. I could wrap the old types behind helpers instead. That would keep the confusion in place and split this class from its siblings, so I'm doing a straight rename.

Behaviour has to stay exactly as it is. The CREATE statement, the 20 expected columns, and the flags are unchanged: NOT NULL everywhere, with primary key position 1 only on `time_created`. So are the empty foreign-key and index sets and the hash `1e84d654650ae625f53b59f94f4eb691`. Order in `onOpen` matters. `database.a` must be assigned before the invalidation tracker is initialised, and both must happen before any callback's `onOpen` runs. The null check on `database.g` stays, as does the ascending index loop. Some comments still mention `e()`, `database.a(db)` and `b(db)`. They will read oddly afterwards and probably deserve a small follow-up.

Other things need a look. `PresetRoomDatabase_Impl` must still expose `g`, `a` and the tracker method under the names these calls use, and its callback list must hold `RoomDatabase.Callback` instances. The cast must not fail at runtime. Whatever constructs this delegate and passes it to `RoomOpenHelper` needs checking too. So does any other code still referring to the old types, including the preset DAO and the `_Impl` classes. Those also need to switch to the Room names, or the build will mix both.

A test should open a fresh database. It should check that `preset_table` exists with the expected 20 columns and that `room_master_table` holds the one hash row. Reopening the same file should pass validation. A hand-built table with a missing or retyped column should make the open throw with both descriptions in the message. Registered callbacks should see `onCreate` once on first creation and `onOpen` on each open, in list order, and only after the database handle has been set.